The printer services still import LifecycleComponent from its old core.components package and report print results through listener.onResult. The component base class now lives in the hardware package and reports to its host. Until the services follow, they no longer compile against it.

BitmapPrintService extends LifecycleComponent and implements PrinterListener. Its message handler builds a Bundle with a boolean under "datos" and passes it to listener.onResult. Per the comment there, this happens once per message, with false on any exception. The import still points at net.taldatix.satmovil.core.components. The base class has probably moved to net.taldatix.satmovil.hardware. The sibling services (Bixolon, Zebra, LocationTracker) are moving their result delivery to host.saveState, so this class should do the same for consistency.

The fix is to update the import and route the bundle through BitmapPrintService.this.host.saveState. I could keep a separate listener field, but the other components drop it, so I'll match them. The "datos" key and the once-per-message behaviour must stay exactly as they are, because whoever receives the bundle reads that key. It still needs checking that host is set before messages arrive. A test should send one print message that succeeds and one that throws, then confirm saveState receives true and false under "datos", once each.